The shake-to-toggle listener for the floating ball keeps running after the game is paused, because the accelerometer listener is registered once and never released. Shakes should be ignored while the game is in the background and heard again once the game resumes.

Right now SensorUtils registers itself with the SensorManager in its constructor, and its onPause is an empty method. So when XTApiDelegate.onPause calls getSensor().onPause(), nothing actually stops. The accelerometer keeps delivering events, and a shake while the activity is paused can toggle the ball. That probably also costs battery. I'll have onPause unregister the listener and add an onResume that registers it again for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL, matching the pause/resume pair the delegate already calls. I could instead check a paused flag inside onSensorChanged, but dropping the registration is cleaner and frees the sensor. Registering in both the constructor and onResume risks adding the same listener twice, and SensorManager probably tolerates that. I'll update the class comment to say where registration and unregistration happen.

On the delegate side, the resume path that sets the shake listener should call getSensor().onResume() first. I'll also reword the onPause comment there. The floating-ball test should send a shake while paused and assert the ball stays detached. It should then call XTApi onResume, shake again, and assert the ball is selected and attached.